The authentication service and related APIs still declare the old UaException as their checked failure type. Other parts of the SDK now report errors as ActivityTypeException, so callers must handle two exception types. Authentication and connection methods should declare ActivityTypeException so one catch covers every failure they report.

Today five methods on AuthenticationService declare UaException. That covers authenticateUser with a user id and password or with a code, authenticateClient, migrateToken and refreshAuthentication. The premium AuthenticationManager, its AuthenticationManagerImpl, Connection, ConnectionImpl and ConnectionFactory declare the same type. The error contract is being moved to ActivityTypeException, imported from the unnamed package. The name is unclear for an authentication error, but callers must catch it by that name, so I keep it. Java checks throws clauses against overridden methods. Changing only the interface and not the implementations, or the other way round, can fail to compile whenever the two exception types are unrelated. So I change the service, the managers and the connection layer together rather than bridging the two types with wrappers.

AuthenticationManagerImpl throws the unchecked UnsupportedOperationException. Its comment must now name ActivityTypeException, and the same caveat still holds. The javadoc @throws tags need the same rename. Other implementers and callers that catch UaException still need a look. A test should check that every path fails with ActivityTypeException and that nothing in these APIs declares UaException any more.